Several methods in the codebase assign a freshly built object or computed value to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. Return the expression directly everywhere this happens, with no change in behaviour.

In DriverOrderNotesFragment, the method that builds a DriverOrderNotesItem stores it in a local named row and returns row right away. Nothing reads or changes row in between, so the variable adds nothing. The same pattern shows up in several other places: getItemCount in SearchResultsAdapter, the DOB formatting in DateOfBirthStrategy, onCreateViewHolder in CuisinePickerAdapter and AddressListAdapter, and createRequest in UCCheckMobileValidationState. It is a common lint warning about a redundant local variable, and fixing every case at once is cleaner than leaving some behind.

For this method I keep the constructor call exactly as it is. The same arguments go in the same order, including nonSubstitutedItem.needToCheckAgeRequirement() and isSubstitute(), so evaluation order and side effects do not change. In DateOfBirthStrategy the return stays inside the try, so the catch still returns null when formatting throws. No new tests are needed because behaviour is identical. The existing tests should still pass, and the lint warning should be gone.